When several users log in concurrently, an organization admin's business-organization lookup can use another user's login domain. The domain passed to the six-argument authenticate call is kept in a shared static field, so it holds whichever login happened last in the JVM. Each connection should remember the domain it was authenticated with, and the sunpreferreddomain filter for pure organization admins should use that domain. That way one user's login cannot change another user's search results.

Right now the six-argument authenticate stores the username in loggedInUID and the domain in loginDomainName. The existing comment says these are static, so every DAConnection shares them. It then returns the result of cannedAuth in mode 102 or liveAuth otherwise. Later, in the branch for a pure organization user admin (isOUA true, isSPA and isTLA false), getBusinessOrganization reads loginDomainName. If it is non-empty, it sets sunpreferreddomain on the DAOrganization used for the search. Two interleaved logins with different domains will cross-contaminate: the first user's search gets the second user's domain.

I'll add a private instance field, _loginDomain, defaulting to null. In authenticate I'll capture the connection returned by either auth path into a local, set its field to domain, and then return it. getBusinessOrganization will check and use _loginDomain instead of the static. I'm keeping the static assignment because other code may still read loginDomainName, and that needs a look before it could go. I assume cannedAuth and liveAuth either return a non-null connection or throw; if either can return null, setting the field would fail, so I should check that. Connections created through other authenticate overloads keep a null domain, so the filter is skipped for them, as it was when no domain had been stored. A test should authenticate two connections with different domains, run the org-admin search on the first, and assert that sunpreferreddomain equals the first domain. It should also check that an empty domain adds no filter.